The subject menus and the answer sheet can show the wrong subject. If a second subject-two style page is created, or the system recreates a menu after a configuration change or process restore, the earlier page takes on the later or default subject: a subject-four menu comes back as subject one. Likewise the wrong-answer count on a recreated answer sheet can reflect whichever subject's sheet was opened last. Each page should keep its own subject through recreation. A question image that fails to load should also still close on a single tap.

Today SubjectTwoFragment keeps its subject in a static `type` that newInterface writes. That means the last newInterface call decides the subject for every instance, including one the system recreates later. SubjectOneFragment keeps `subjectType` only in a field set by its int constructor. A system-recreated instance goes through the no-argument constructor, so it falls back to 1. SelectNumFragment is worse still: the adapter, the dbManager, the subject string and both listeners are all statics, written by newInterface. So opening subject one's answer sheet after subject four's overwrites what subject four's sheet reads.

The root cause is the same in all three: per-instance state lives somewhere that does not survive recreation. The Android mechanism that does survive is the fragment arguments bundle. For SubjectTwoFragment, newInterface puts `type` in the arguments, and onCreateView reads it back into an instance field. For SubjectOneFragment, the int constructor also writes the arguments, and onCreateView reads them when present. I keep that null check because the plain constructor still exists and leaves no arguments. I am not adding the usual static factory plus removal of the ValidFragment constructor here, because the constructor probably has callers I would rather not churn.

SelectNumFragment needs more care. The listeners cannot go in a bundle, so they become instance fields set by newInterface. A recreated sheet loses them, and that is acceptable as long as it still shows correct counts. The subject goes into the arguments. onCreate reads it back, makes its own dbManager, and if the adapter is null it reloads the grid by calling newInterface with that subject and taking the new instance's adapter. I also drop the static `selectNumFragment` singleton. Whether the hosting activity handles a recreated sheet with null listeners still needs a look.

I do not touch TouchImageViewActivity in this file, but I want a test for the image viewer's failure path: a missing image should still close on a tap. The test points the activity at a path on the stub server that does not exist. It waits until the latest dialog is no longer showing, then taps the image and expects the activity to be finishing. The existing image test already taps by dispatching a down and an up event and idling the main looper for a second, so I pull that into a shared `tap` helper and use it in both tests.

For the menus, the test pins down both failure modes. It creates a SubjectTwoFragment with newInterface(1) and then calls newInterface(2), as a later subject-three page would. It then puts the first one in `questions_framelayout` and expects "科二考规". Next it imitates system recreation with Fragment.instantiate, using SubjectOneFragment's class name and the arguments from `new SubjectOneFragment(4)`. It expects "科四考规" and "4题" for the sequential exercise count.

For the answer sheet, the test builds a subject-four QuestionsViewPageActivity with a controller, answers one question wrong and opens its sheet. It then opens subject one's sheet in a separate activity. Recreating the subject-four activity and idling the looper must still show "错 1" in `wrong_count_text`. Under the old statics that count came from the wrong subject's adapter.